The type that describes a collection listing query is still called PreferenceSource, and its ordering enum is still called PreferenceOption. Both names suggest user preferences, which misleads readers of the coroutine block, the draft tags view model and the transfer state. The type should be named for what it actually models.

In CoroutineBlock, case 1 builds a coroutine whose constructor stores a PreferenceSource in fourthArg. The create path rebuilds that block by casting fourthArg back and putting the scope value in thirdArg. The invoke path for case 1 casts fourthArg again before using it. Judging by its users, this object is probably a collection query, not a preference. TransferState holds it as origin, query and source. DraftTagsViewModel passes its source into a refresh lambda. A UI wrapper iterates over its option against an ordering enum. I am renaming the type everywhere instead of adding an alias or a wrapper, so there is one clear name and no conversion step. The two casts in this file must change together with the constructor, or the file will not compile, since the old type name no longer exists.

Other files follow in the same sweep: TransferState and its copy helper, DraftTagsViewModel, ComposableLambdaWrapper3 (whose ordering enum also takes a new name), and whatever constructs or reads these objects. I still need to check those remaining call sites. A test should confirm that creating a case-1 block and then invoking it passes the same query through, with the scope ending up in thirdArg.